The lesson result screen has tests for showing the score and for "next lesson", but nothing checks that redoing a lesson still works now that redo first asks Play for an in-app review. The lesson must be handed back for replay whether the review flow succeeds or fails, including on devices without a Play Store. I want a test that presses redo and confirms the screen finishes and returns the same lesson for replay.

The result screen's test class opens the screen with the intent the sagas use. It checks page 0's score and that "next lesson" returns a LessonNextResult under "LessonNextResultKey" carrying lesson "l7". Redo is different. It asks Play for the in-app review, and only the review's callback finishes the activity with a LessonReplayResult. That callback arrives on the review task, not synchronously. Under Robolectric there is no Play Store, so the task completes with an error. The point is that the error path still replays the lesson, because a missing review must never strand the user on the result screen.

I'll add a test alongside the existing ones. It opens the screen, clicks R.id.share_back_button on page 0's view, and idles the main looper for a second so the review task's callback can run. It then asserts that the activity is finishing and that the result intent holds a LessonReplayResult under "LessonReplayResultKey" whose lessonData id is "l7". That requires importing LessonReplayResult. I'll update the class comment to describe redo as well. The test pins only the outcome, not whether the review succeeded, so it would hold on either branch without faking Play. Meanwhile, the guide saga is getting its own test for the copyright button, which is separate work.